When a user shares from the app through the system chooser, ShareReceiver never learns which app they picked. The chosen target (the chooser's EXTRA_CHOSEN_COMPONENT) should arrive with the broadcast so that shares can be attributed to the right destination.

Today the ISharableView share path builds a broadcast PendingIntent to ShareReceiver with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Its IntentSender is handed to the chooser so the chooser can report the picked target. The chooser adds EXTRA_CHOSEN_COMPONENT to that intent when it fires it. An immutable PendingIntent ignores fill-in extras, so the receiver gets the bare Intent(ctx, ShareReceiver::class.java) with no component. That is why the chosen app goes missing.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0. Dropping the mutability flag entirely is not an option, because newer Android versions require one to be stated explicitly. I'll update the comment so the reason for mutability is recorded. ShareReceiver probably already reads EXTRA_CHOSEN_COMPONENT, but I still need to check. A Robolectric test should share, simulate the chooser sending with a ComponentName fill-in, and assert that ShareReceiver receives that exact component.